On the "my answers" Q&A screen, the list comes back empty when the fragment's view is recreated, for example after returning to it from the back stack, even though the answers were already loaded. The list should show the loaded answers again without refetching. Separately, a load-more reply that reports success but carries no answer list should stop paging cleanly instead of crashing.

In onCreateView, the fragment builds a fresh XRecyclerView `lv` and gives it a LinearLayoutManager, but it attaches no adapter there. `adapter` and `friends` are fields, so they probably outlive the view, and the adapter holding the loaded answers is probably attached only when a response arrives. On a recreated view nothing reattaches it, so the screen shows nothing. I can reattach the existing `adapter` right after setting the layout manager, guarded by a null check, because on first creation it is not built yet. That is better than resetting `page` and reloading, which would cost a network round trip and could duplicate items in `friends`. The adapter-creation path in the response handler still needs a look so it doesn't build a second adapter over the same list.

In the load-more callback, a status of "1" with a null `getArrAnswer()` throws a NullPointerException on `list.size()`. I'll null-guard the empty-result check, and make the loadMoreEnd condition treat a null list like an empty one, so paging ends when earlier data exists. A test should recreate the view and check that the answers reappear, and should feed a status-"1" reply with a null list after earlier data to confirm there is no crash and that loadMoreEnd is called.